Several small utility helpers misbehave. A duration with exactly 60 leftover seconds past the hour is not turned into a minute. The date comparison can return a wrong, even positive, value when the earlier time is far enough back. The resource-to-Uri helper builds an android.resource Uri that does not resolve. And showKeyboard passes a result code where a flags value is expected. All four should produce correct results.

Four unrelated defects sit in this helper class. In the duration formatter, once second exceeds 3600, the remainder sec is split into minutes only when sec > 60. That means exactly 60 leftover seconds falls into the else branch instead of becoming one minute with zero seconds, so the comparison should be >=. In the date comparison, a negative millisecond difference is cast straight to int. A gap longer than about 24 days overflows and can come out positive, which reverses what callers see. I clamp it with Math.max(value, Integer.MIN_VALUE) so it stays negative, and I update the comment to say it saturates. Widening the return type would be a deeper fix, but it would change the signature for every caller, so I keep this change small.

The Uri builder joins SCHEME_ANDROID_RESOURCE with "/" instead of "://". It also appends ".png", while resource Uris take the form scheme://package/type/entry with no extension. Both need fixing. The unknown-resid behaviour and the use of App.mContext stay the same. In showKeyboard, RESULT_SHOWN is a result constant, not a flag, so passing 0 (or SHOW_IMPLICIT) is correct. Tests should cover: 3660 seconds gives one hour and one minute; an fTime weeks earlier still gives a negative value; and the built Uri string has no ".png" and includes "://".